In the home recommendation list, a layout-3 entry that comes with no resources, or a null resource list, crashes the adapter while the row is being bound. Such an entry should simply show no image, the same as entries of other layouts, so the list stays usable.

Today the convert branch in HomeRecommendAdapter builds an ImageInfo list from item.bean.getResource(). When getLayout() is 3, it reads resourceBeans.get(0) without any check. It is meant to show only the first resource as a single image. A layout-3 set whose resource list is null throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one takes down the binding of the row.

The fix is to also require the list to be non-null and non-empty before taking the layout-3 path. When that fails, the code falls through to whatever the other layouts do. The else path probably iterates resourceBeans, so I still need to check whether it copes with null, or whether it needs the same guard. An alternative is to filter such sets out before they reach the adapter. CollectActivity's getData() already drops some entries, but that would hide the entry entirely, which is not the behaviour wanted here. A test should bind a layout-3 item with a null list and with an empty list and get no images and no crash. It should also check that a layout-3 item with several resources still yields exactly one image, from the first.